On the edit-profile screen, two things can go wrong when a user picks a new photo from the gallery. If the picture is picked while the current profile picture is still downloading, the download can finish afterward and overwrite the chosen photo. Saving then uploads the old image instead of the new one. Separately, if the gallery query finds no file path for the chosen item, the screen can crash. The wanted outcome is that a picked picture always survives a late download and is the one saved, and that a pick with no usable path is quietly ignored.

Today the background task that loads the existing profile picture assigns userBitmap whenever its decode succeeds. It does not look at hasChangedPicture, which is set only when a picked or captured image decodes. So a slow download that finishes after the user has picked a photo replaces the new picture. The done button still sees hasChangedPicture and uploads a picture, but that picture may be the one the download just restored. The fix is to guard the assignment in the download path with !hasChangedPicture. That flag is written on the UI thread and read from the background task, so I make it volatile to keep the read current across threads. A stale read is exactly the race I am trying to close.

In the gallery result handler, the cursor from getContentResolver().query is used without any checks. The query can return null, moveToFirst can be false on an empty cursor, and getColumnIndex can return -1 if the DATA column is missing. Any of these throws. I keep picturePath null unless all three checks pass, close the cursor when there is one, and return early if there is no path. Returning early leaves the current picture and the flag untouched, which is the right behaviour for a pick that yields nothing.

Tests should do two things. First, pick a picture while a download is still pending, or after one completes, and confirm that both the displayed bitmap and the stored file are the picked one. Second, feed a gallery result that has no row or no path, and confirm there is no crash and the earlier picture stays in place.